The health index state in IndexesStatus.health is held in a general-purpose ObservableValue type. That name hides what the three cases actually mean: the index is not started, is being filled in, or is ready with its result. Readers of the presenter, the response mapping and the tests cannot tell this from the type alone. The state should have a name and a documented type that belong to the health index, with unchanged behaviour.

Right now IndexesStatusResponse maps the index status onto ObservableValue. A null status or CREATED becomes Initial, STARTED becomes InProgress, and COMPLETED becomes Ready with PatientState.Health(result ?: 0). HealthPresenter keeps that value in healthIndexState and branches on it. Ready forwards to the full test list, Initial and InProgress forward to the recent test, and null does nothing. Everything works, but the generic name says nothing about health indexes. I'm giving this meaning its own type instead of only adding comments at each use. I'll create a sealed HealthIndexState<out T> in app.resources with the same shape: Initial and InProgress as Nothing-typed objects and Ready as a data class. Because the shape is identical, the when branches and the equality checks in the tests stay exhaustive and keep working.

Every reference has to move. That covers IndexesStatus.health and its KDoc, the response mapping, the presenter's field and when, and the imports and assertions in FHealthRulesTest. Whether ObservableValue has other users or can be deleted still needs a look. The test should keep pinning the mapping: null status gives Initial, STARTED gives InProgress, COMPLETED with 64 gives Ready(Health(64)), and COMPLETED without a result gives Ready(Health(0)).